In ConfigFetcher, the handler names don't match their types. The field and parameter called successHandler is an ErrorHandler, and errorHandler is a ResultHandler. Anyone reading or calling the constructor gets misled about which handler runs on success or failure. The names, types and docs should agree.

Today the constructor takes an ErrorHandler named successHandler first and a ResultHandler named errorHandler second, and stores each in a field with the same mismatched name and type. The fix is to make the names follow the types. The ErrorHandler becomes errorHandler and the ResultHandler becomes successHandler, in both the fields and the parameters. The Javadoc @param entries get reordered to match the new parameter order.

I could swap the parameter types instead, but that would change the constructor signature and break every caller. Renaming keeps the type order as ErrorHandler then ResultHandler, so existing callers should still compile and pass the same objects. I still need to look at how run() or other methods in this file use the two fields, and check they call the handler they mean now that the names have moved. A test should confirm that a failed fetch goes to the ErrorHandler and a successful read goes to the ResultHandler.